The preferences code in this package is written against its own stream, sink and continuation types (Stream, FlowSink, Resumable, SuspendBlock). So it cannot interoperate with the standard Kotlin coroutine and flow types that the datastore and callers use. The flow wrappers and edit blocks should work directly on the standard Kotlin coroutines and flows, with the same behaviour.

Today IndexedFlowCollector implements the local Stream type, holds a Stream upstream, and its collect takes a FlowSink and a Resumable. By kind it wraps the downstream in a ValueCollector, so each preferences snapshot is mapped to the value under the codec key. The sibling classes use the same home-grown types: PairedFlowCollector, ValueCollector, PairCollector, and the SuspendBlock edit lambdas. Those types mirror Flow, FlowCollector, Continuation and SuspendLambda. Because of that, nothing here plugs into real kotlinx.coroutines code without adapters. I would rather switch every class to the standard types than write adapter shims at each boundary.

For this class the change is purely type-level. It now implements Flow, holds a Flow upstream, and its collect takes a FlowCollector and a Continuation. The dispatch on kind and the ValueCollector wrapping stay as they are. Other files need matching edits. The sink classes rename collect to emit and forward through emit. The edit blocks must take create's arguments in SuspendLambda's order, value first and then continuation. EntryMapper.first and mapEntries must accept Flow and Continuation. A test should check that collecting with kind 0 still emits the value stored under the key for each snapshot.